On the speed test screen, the location-permission explanation dialog has its buttons backwards. Tapping "去授权" (authorize) skips the system permission request and just starts the test, while tapping "取消" (cancel) triggers the permission request. Users who agree to grant location access never get asked. Make authorize request permission and cancel simply start the test.

In SpeedMeasureFragment the PermissionRequestDialog's ConfirmListener has its actions swapped. onPositiveClick calls startSpeedTest(), and a comment there even frames that as intended. onNegativeClick calls requestLocationPermission(). I swap the two calls and drop the misleading comment. Both branches keep writing permissionKey to MMKV, so the dialog still appears only once whichever button the user taps. The fix belongs in the listener, not in relabelling the buttons, because the labels already say the right thing.

The file also has to follow the consolidated PermissionCallback, which now lives in app.permission.request, and the dialog's text setters, which are now setFooter and setButtonText in place of setPositiveText and setNegativeText. Which visible button each setter feeds still needs a check against PermissionRequestDialog. A test should tap the authorize button and expect the location permission request. It should tap cancel and expect the speed test to start. In both cases the MMKV flag should be set.